When editing an existing supply listing in the purchase edit screen, loading the listing's details leaves things broken. The image list loses its "add" tile, so no new photos can be added. The chosen supply class is not carried over either, so saving the edit may lose or misreport the category. Editing should keep both intact.

Right now getSupplyDetail clears imgs entirely, including the "add" placeholder, before refilling it from the comma-separated image field. The grid that renders imgs probably relies on that placeholder being present, so after loading a listing the user can't add more images. The method also shows the class name in tvBeginAddr but never sets supplyId. Whatever submit path reads supplyId then sends an empty or stale class id. The fix is to re-add "add" right after clearing, keeping the placeholder first with the real images after it. I also want to assign supplyId from getSupplyClassId.

The class id is typed as Object, so Gson hands back a Double for numbers. A plain toString would give "12.0", so I convert a Number via longValue. I cast to String otherwise. A null id falls through the cast as null, which is acceptable. Anything else, such as a Boolean, would throw a ClassCastException. A test should check that after loading "a.jpg,b.jpg" imgs is "add" followed by the two images. It should also check that a numeric class id of 12 yields supplyId "12".